When the web page asks the app for HTTP headers and something goes wrong while preparing the response, the exception is only printed and the page never gets a reply. Even on failure the page should still receive the app's HTTP headers, so its JavaScript can keep working.

Both header-returning paths in BaseJsCallAndroidMethod have a try branch that does extra work before answering. One ends in commonReCallHandler(data); the other ends in quickCallJs("getHTTPHeader", json) on mAgentWeb's JS access entry. If anything in that try throws, the catch only calls printStackTrace, so the JS callback never fires. The else branches show the plain answer: getHttpHeader() serialized with JSON.toJSONString. On the callback path that string goes into data.setParams first.

The simplest fix is to have each catch fall back to that plain answer. The callback path sets params from getHttpHeader() and calls commonReCallHandler(data). The quickCallJs path sends the serialized getHttpHeader() directly. Restructuring the try blocks is more than this needs. One edge case: if the failure came from getHttpHeader() or the bridge itself, the fallback can throw again from inside the catch. That probably deserves a look later. A test should force the try body to throw and check that the page still gets the plain header JSON.